The Javadoc comments in PrepareCallTest begin with an "R7:" label, on the class and on each test. Outside whatever tracking scheme once used it, that tag means nothing to someone reading the tests. The comments should describe the behaviour in plain words without the prefix, so the tests read clearly for anyone maintaining them. Other test files probably carry similar labels and should be tidied the same way.

PrepareCallTest has a class Javadoc and a Javadoc on each test, all starting with "R7:". That covers preparesAndSavesACallForTomorrowsVisit, analysisKeepsPieceTotalsOnRotation and personalPickerStoresAnAddAfterOpeningAnItem. The sentences after the tag already explain the behaviour: saving a call with a personal objective, piece totals staying correct after rotation, and the picker storing an item added after another one was opened. The tag adds nothing a reader can act on. It probably points to a requirement list that has no meaning in the code. I plan to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I am leaving the wording otherwise unchanged rather than rewriting the descriptions, because they are accurate and short. I am also not replacing the tag with another kind of reference, since the aim is prose that needs no key to understand. Nothing about test logic, assertions or annotations changes, so these tests should behave as before. Because only comments change, no new test is needed; a normal test run just confirms the file still compiles. Other test files are probably part of the same cleanup and need a search for the same style of prefix so the project ends up consistent.